The market screens drive pull-to-refresh through a wrapper whose types (`RefreshController`, `refresh.RefreshLayout`, `cc.RefreshLayout`) and single-letter methods (`C`, `G`, `a`, `A`) are unclear. A reader cannot tell what `refreshLayout.C(false)` or `refreshLayout.a()` does without looking it up. The fragments should use the SmartRefreshLayout `RefreshLayout` API directly, with its named calls, so the refresh handling is readable and consistent across the market, favorites, futures info and home rank screens. Refresh behaviour must not change: when it is enabled or disabled, what a pull triggers, and when the indicator finishes.

In `MarketContractListFragment`, refresh is wired through the unclear wrapper. `onRefreshRequested` is a static method taking a `RefreshController`. It posts the two EventBus requests and calls `PlateCategoryRepo.refreshData()`, and is registered with `refreshLayout.G(...)`. A long press shows the favorite popup and calls `C(false)` to stop pull-to-refresh while the popup is up. `enableRefresh()` calls `C(true)`. The "update_all_symbols" event calls `a()` before `loadData(true)`. From these call sites, `C` is probably set-enable-refresh, `G` set-on-refresh-listener and `a` finish-refresh. `A` elsewhere is probably set-enable-load-more. I want to state that with the library's own names rather than keep guessing.

I could keep the wrapper and give it readable alias methods. That still leaves an extra layer whose only job is renaming. Importing `com.scwang.smartrefresh.layout.api.RefreshLayout` and calling `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh` and `setEnableLoadMore` directly is simpler. The one subtle point is the method reference `MarketContractListFragment::onRefreshRequested`. Its parameter type has to match what the listener's `onRefresh` receives. So the static method takes `RefreshLayout` now, as does the anonymous `RefreshListener` in `MarketListFragment`. I still need to check that the `refreshLayout` field's declared type and the view in the layout XML resolve to the library class, and that `RefreshListener` really passes that type.

The same renames apply in `MarketListFragment`, `MarketFavoriteListFragment`, `FuturesSymbolInfoFragment`, `HomeRankTradePairFragment` and probably more. Semantics must stay identical: the null check around finishing refresh stays, and the comments about the fixed 5000 delay stay true. Tests should pin down several things. A long press disables refresh and `enableRefresh()` restores it. A pull fires both EventBus posts and the repo refresh. "update_all_symbols" finishes the refresh and reloads. In the favorites screen, a drag disables refresh and re-enables it when the drag ends.